The list of facilities closed for refurbishment, shown on today's park-hours calendar, has no assured order. It follows whatever order the facility lookup returns, so the same facilities can show up shuffled from one load to the next or from one device to another. That makes the list hard to scan. Guests expect closures in alphabetical order by facility name. I want today's refurbishment list sorted by name, and I want a test that pins down this ordering so it cannot silently regress.

Today's calendar comes from lookupTodayCalendar on ParkHoursManagerImpl, and its getRefurbs() returns the facilities that FacilityDAO.findClosedByScheduleType reports for the REFURBISHMENT schedule type. I still need to look at how the manager builds that collection and whether it sorts it anywhere. My guess is that it passes the DAO result through unchanged. If so, the display order is whatever the query or set produces, which is the ordering that makes the list hard to scan. The fix is to sort the refurbishment facilities by getName() before they reach the calendar model. Sorting in the manager keeps the DAO query free of UI concerns, and every consumer of the calendar sees the same order. The manager should not leave it to each view to re-sort.

To test it, I stub the collaborators in ParkHoursManagerImplTest with anonymous subclasses, the same style the file already uses. The FacilityDAO stub returns an empty list from findFacilitiesWithFacetId. For the REFURBISHMENT type, findClosedByScheduleType returns two attractions in reverse alphabetical order, "Zebra" then "Apple". For every other type it returns an empty list, so only refurbs are populated. The ScheduleDAO stub returns no schedules from findByScheduleDate. I construct the manager with an empty ParkHourEntry list, a null argument, the existing config(), and a SchedulesAndWaitTimesWrapper wrapping null. That wrapper needs importing in the test file. I also pass null as the argument to lookupTodayCalendar.

The assertion collects the names from getRefurbs() and expects exactly "Apple", "Zebra". Feeding the input in reverse order means a pass-through implementation fails, so the test checks ordering rather than just membership. Null names are an edge case I should consider when choosing the comparator. This test does not cover that case.